Several classes obtain the Android context through a separate `AppContext` helper, while the application singleton, `Application.instance`, is already at hand and is sometimes already assigned to a local. The aim is one context source across the code, so this indirection can go away.

In `ServiceFactory`, cases 3 and 4 both start by assigning `Application.instance` to a local `application`. Then they ignore it and call `AppContext.get()` to get the `NotificationManager` system service and the "FlutterSharedPreferences" shared preferences. The same pattern shows up in `MethodHandler.initDirs`. Kotlin and Java callers in the xray and bridge packages also lean on `AppContext`. Having two ways to reach the app context is redundant. It also makes it less clear which object is the real source of truth.

I will use the `application` local that already exists in both cases instead of adding a new accessor. After that the `app.core.AppContext` import is no longer needed here. The behaviour should stay the same as long as `AppContext.get()` hands back the same application object, and that still needs a look. If `Application.instance` can be null at call time, these paths will fail. The other call sites listed above have to move over as well, so that `AppContext` has no remaining users. A test should check that the factory still returns a non-null `NotificationManager` and the named preferences.